The change-password screen can crash when its fragment is created. That happens whenever the activity's navigation host is not ready yet, or when the fragment is recreated from saved state. Leaving the screen also causes problems. The password-update result keeps being delivered after the screen's view is gone. It can then clear fields or navigate from a fragment that no longer has a view. The screen should find its navigation safely whenever it is shown, and it should stop reacting to update results once its view is destroyed.

Right now ChangePassword resolves its NavController in a final field initializer by calling Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment). That runs at construction time. It depends on a static activity reference that must already hold an attached nav host. When the system restores the fragment, or the static activity is stale or not laid out yet, the lookup fails before the fragment even has a view. The fragment should instead ask its own host. NavHostFragment.findNavController(this) walks up from the fragment, so it does not depend on homePage.homeActivity at all.

I'll drop the final modifier and assign the controller at the start of onViewCreated. That is the first point where both the view and the host are guaranteed. The field doc needs updating to say it is null until the view exists. Any code reading navController before onViewCreated would now get null. The public field might be read from outside, and that still needs a look.

The second issue is the LiveData from mViewModel.getUpdateUserPassword. It is observed with getActivity() as the owner. The view model is scoped to the activity, so the observer outlives the fragment's view. Its onChanged then clears EditTexts and navigates on a dead view, and repeated submissions stack up observers. Switching the owner to getViewLifecycleOwner() ties the observer to the view. I'm keeping the activity-scoped ViewModel as it is.

A test should recreate the fragment and confirm that no crash occurs. It should also destroy the view before the response arrives and confirm that no navigation or field clearing happens.